SendCheckInMessageRequest, like the other request input classes, implements an opaque interface (cc.j_2) and exposes its marshaller through methods named a, whose writer calls are d and g. That makes the code hard to read and keeps it from matching the Apollo input API. The class should implement Apollo's InputType, expose marshaller(), and write fields through clearly named writer calls. The wire output must stay the same.

Today SendCheckInMessageRequest implements cc.j_2, and its a() returns an anonymous ec.f_2. That marshaller's a(ec.g_2) first calls p3.e_2.h on the writer. It then writes checkInId through writer.d with ScalarType.ID and comment through writer.g. Other request classes, such as ProgramRequest, ResetProgramProgressRequest and ForumCreateCommentRequest, are being moved onto the Apollo names together with this one. So I will do the same here: implement InputType, rename a() to marshaller() returning InputFieldMarshaller, rename the inner method to marshal(InputFieldWriter), and map d to writeCustom and g to writeString. This keeps the class consistent with its siblings and avoids a one-off adapter.

Behaviour has to stay the same. Both fields are still written on every call, checkInId still as the ID scalar, and the p3.e_2.h check stays. I will leave the unused read of ec.f_2.a where it is, because its purpose is unclear and renaming that reference is outside this change. Callers that still call a() or expect cc.j_2 probably need updating, so that needs a look across the project. A test should build a request, run marshal on a recording writer, and check that exactly one writeCustom("checkInId", ID, value) and one writeString("comment", value) are made.